When a track-info lookup finishes, the refresh action in the action bar keeps spinning. Showing the info also redraws parts of the player screen as a side effect, and the two ways of finishing (info found or fallback) do this in different orders. When info arrives, the spinner should stop and only the track-info dialog should appear.

Right now, both the InfoCallback path (onTrackInfo) and the Runnable fallback first remove dialog 3. They then call setTrackImage, updateVolume and updateInterface around setting the track fields, set infoShown and show dialog 2. Nothing there stops the refresh spinner. The order is also uneven: the fallback calls updateInterface before the fields are filled, while the callback calls it after. The info dialog itself is what shows the new fields, so I expect these player-screen refreshes are leftovers that only redraw unrelated views. I am replacing setTrackImage with collapseRefreshAction and dropping updateVolume and updateInterface on both paths. The dialog is still shown only after every field is set. The artist, album and year clearing when info is null stays as it is.

collapseRefreshAction has to be reachable from these callback classes. For Audio142826 it is becoming package-private, and Audio142799 probably needs the same, so I still need to check its visibility there. I also want to confirm that nothing relied on updateInterface reacting to infoShown. A test should cover both paths, with info present and with null info. It should check that the refresh action collapses, that dialog 3 is gone, that dialog 2 shows the item's title and description with the other fields cleared when there is no info, and that the player views are not refreshed.